The two non-hot tabs of the exhibition home screen (page ids 1 and 2) do not load their list when the user first switches to them. They stay empty until a later resume refresh happens. Separately, asking one of these tabs to clear its pending-reload flag has no effect, because the flag is always set to true. The shared fragment base classes, the refresh-host interface and the network callbacks have also been renamed project-wide, and this tab must follow them so it still builds. The goal is for each tab to load once, on first display, with pending reload behaving as requested.

Right now the tab's first load starts in `initData`. That switches on `pageId`: 0 is the hot list and does nothing here, while 1 and 2 set `fragmentType` and call `loadData`. `loadData` only calls `dataLoader.loadFirst()` when `isCurrentPage(position)` is true. A tab the pager builds ahead of time is not current when `initData` runs, so it skips the load. The comment says it relies on a resume refresh once it becomes current. In practice that is why the second and third tabs come up empty on first visit.

The cleanest fix uses the base class hook that runs the first time a page is actually shown. I'll rename the method to `lazyLoad`, which the reworked `BasePagerChildFragment` probably provides, and leave the body alone. I'm keeping the `isCurrentPage` guard in `loadData`. By the time `lazyLoad` runs the tab is current, so the guard passes, but it still protects against a stray early call. One alternative is to drop the guard and load eagerly in `initData`. That would send search requests for tabs the user may never open, so I'm not doing it. The other alternative is to keep leaning on the resume refresh, which is what is broken now. The comment on `loadData` needs updating to match.

`setPendingReload(boolean)` currently assigns `true` no matter what it is passed. The host calls it with `true` for request code 2, so that path works by accident. Any caller passing `false` to clear the flag after acting on it would leave the flag set, and every later resume would reload again. Assigning the argument is the obvious fix. I still need to check where `pendingReload` is read, so I can confirm it really is cleared through this setter after use.

The rest is following renames elsewhere. The host type becomes `RefreshController`, whose methods are `startRefresh` and `stopRefresh`, replacing `beginRefresh`/`finishRefresh`. `ExhibitionMainFragment` now implements these, and `onRefresh` there finds the current child through `pagerAdapter.findFragment` and calls `Refreshable.refresh()`. So `reloadData` becomes `refresh`, and it still just calls `dataLoader.reload()`. The network callbacks become `onNetSuccess`/`onNetFailure`, and the failure path still calls super first. The activity field is now `activity`, the request builder is `EvderenApi.getExhibitionList` with the same arguments, and the adapter setter is `setData`. `scrollToTopAndRefresh` no longer overrides anything, probably because the interface dropped it, so its `@Override` has to go. The method stays as a plain public one and its behaviour is unchanged. The hot-list fragment needs the same renames.

Some edge cases need to keep working. Both tabs share the search API, so `onNetSuccess` must still ignore responses tagged with the other tab's type, and that check is untouched. `onDataLoaded` must still stop the host's refresh indicator for anything other than `LoadMode.LOAD_MORE`, and call `loadMoreComplete` for load-more. If `host` is not set yet, `requestRefresh` swallows the exception as before.

A test should check a few things. Selecting tab 1 and then tab 2 for the first time triggers exactly one `loadFirst` each. Page id 0 triggers none from this class. `setPendingReload(false)` leaves the flag false, and `setPendingReload(true)` sets it. `refresh()` calls `dataLoader.reload()`. A completed first-page or reload load calls `stopRefresh` on the host.